The crop screen's callback classes are very hard to read. They reach into the crop activity and the gesture image view through one- and two-letter members such as `p`, `y`, `z`, `o`, `m`, `A_3` and `h`, and call view methods named `n`, `m`, `i` and `l`. Every line needs a comment to say what it touches. The same problem affects the multiple-crop callbacks, the crop result listener and the action click listener. I want these members to have descriptive names so the code can be understood and maintained. Runtime behaviour must stay exactly as it is.

Right now `UCropActivityCallbacks` works on the host `UCropActivity` through terse fields. `onRotate` null-checks `activity.y` and writes the angle as "%.1f°". `onScale` null-checks `activity.z` and writes a truncated percentage. `onScroll` reads `activity.p`, a `GestureCropImageView`, and its `s` rect. When the scale grows it calls `n` with the new absolute scale. When it shrinks it calls `m` with a ratio, and only if the result stays at or above `getMinScale()`. `onLoadFailure` calls `activity.h(e)` and then finishes. `onLoadComplete` fades `activity.o`, toggles clickability on `activity.A_3`, clears `activity.m` and invalidates the menu. `onScrollStart` calls `p.i()`.

The code itself is fine. The names are the problem. The existing comments exist mainly to explain what `p`, `y` or `h` are. Once the names carry the meaning, several comments will just repeat the code. I'll keep the ones that explain non-obvious points, such as the 15000-unit scale spread, the dropped shrink step, and the fade needing no start() call. In `onLoadFailure` I'll reword the comment so it names `setResultError`.

I considered adding well-named accessor methods on the activity and view that forward to the old members. That would touch fewer files, but the cryptic fields would stay in place and there would be two names for the same thing. A straight rename is cleaner.

The mapping follows from how each member is used. `p` becomes `mGestureCropImageView`. `y` and `z` become `mTextViewRotateAngle` and `mTextViewScalePercent`. `o` becomes `mUCropView`. `A_3` becomes `mBlockingView`. `m` becomes `mShowLoader`. `h` becomes `setResultError`. On the view, `s` becomes `mCropRect`, `n` becomes `zoomInImage`, `m` becomes `postScale`, `i` becomes `cancelAllAnimations` and `l` becomes `postRotate`.

The renames reach beyond this file. `UCropMultipleCallbacks` uses the same view members. It also sets `UCropMultipleActivity.h`, which becomes `mShowLoader`, and calls `j`, which becomes `onCropFinish`. There the `CropResult` type gives way to `com.yalantis.ucrop.UCropResult`. `CropResultListener` uses `activity.h`, `p` and `p.l`. `CropActionClickListener` uses `p`, `x` (which becomes `mCropAspectRatioViews`), `AspectRatioTextView.f` (which becomes `getAspectRatio`), the static `UCropActivity.H` (which becomes `DEFAULT_COMPRESS_FORMAT`) and `activity.i` (which becomes `setWidgetState`). The declarations in `UCropActivity`, `UCropMultipleActivity`, `GestureCropImageView` and its parents, and `AspectRatioTextView` have to be renamed to match. Those members are at least package-visible, since they are reached from these classes. I still need to search for any other callers, including layouts or reflection, before I'm confident nothing is left pointing at an old name.

Edge cases are mostly about not changing anything by accident. The null checks on the two text views stay. The grow branch keeps passing an absolute scale to `zoomInImage` while the shrink branch passes a ratio to `postScale`. The minimum-scale check stays only on shrinking. `mShowLoader` is still cleared before `supportInvalidateOptionsMenu`. `mBlockingView` is still set non-clickable first, then made clickable only for GIF or WebP input when ForbidCropGifWebp is true.

The main test is that the project compiles, with no reference to any old name left anywhere. Beyond that, a test should pin down the following:
- the rotate label formats one decimal place;
- a scale of 1.256 shows "125%";
- a shrinking scroll below the minimum makes no change to the view;
- a load failure sets the error result before the activity finishes;
- after a load, the blocking view is clickable only for GIF or WebP input with the extra set, and the loader flag is false.